The Sx1css device no longer fits the probe base class it extends. Its biplane/split-link override and its renderer setup refer to probe types and members that do not match what the superclass now provides. It should build again and point its streaming session at the alternate host.

Right now `Sx1cssDevice` overrides `usesSplitLink()` to return true. Its `createRenderer()` casts the superclass renderer to `StreamingProbe`, stores it in an `NtDevice` variable, and then downcasts `probe.session` to `NtStreamingSession`. The existing comment admits this throws `ClassCastException` unless both guesses about the runtime types hold. The mix of `NtDevice` and `StreamingProbe` is also suspect. The biplane flag on the base probe is probably now expressed as `isBiplane()`. If so, `@Override` on `usesSplitLink()` no longer matches anything, and without that annotation the device would quietly be treated as single-plane.

I'll override `isBiplane()` and cast the superclass renderer to `MultiModeProbe`. I'll read its `streamingSession` directly, which should already be an `NtStreamingSession` when the device is biplane, so the second cast goes away. I still need to confirm that this field's type and visibility are what the superclass provides. The session is still changed in place, and the object `super.createRenderer()` built is returned. A test should check that `isBiplane()` is true. It should also check that `createRenderer()` returns a `MultiModeProbe` whose session host equals `ProbeHosts.altHost()`.